When an episode is opened through "Play a link", its danmu doesn't come up. The match probably uses the whole URL instead of the file name, so a link like one ending in Test.Show.S01E02.mkv never finds episode 2's comments. Linked episodes should get their danmu the same way other playback does.

The danmu playback test already checks the first episode. It plays it, waits for three comments (scroll, top and bottom) to reach the overlay, and confirms the danmu service got a POST to /api/v2/match. A link opened directly from "Play a link" probably hands the matcher the full URL as the title, including host and path. A name like that would not match an episode, so no comments load. The fix I have in mind is to take the last path segment of the URL, the file's name, as the match key. I also need to check how query strings or percent-encoded names affect that segment.

After the first-episode checks, the test should start the player through PlayerEngines.playLink with the media server's /media/Test.Show.S01E02.mkv. Then it waits until that player's danmuStateView holds exactly one comment, "two". That pins down that the match used the file's name and picked the right episode. It also needs the fake danmu server to return "two" for that episode, which still needs checking.